A chat message that arrives while the app is in the background can raise more than one notification. Once Home has been started a second time, for example from a push click, each start seems to leave its own chat connection running, and each one posts the same message. The notification should appear once, and tapping it should open Home on the chats tab. The tests also need to reach an expired conversation the way a user does: from the chats tab's header, through the expired list, into the chat. There, the restart button should offer a restart that stays unpaid without a voucher or VIP.

The background-message test in ChatStatusTest only checks that some notification with the text "睡了吗" exists. It opens the chat once, moves the app to the background, lets the other user send, and waits for any matching notification. It never starts Home a second time, never counts the notifications, and never taps one. A duplicate would pass, and so would a tap that lands on the wrong page. The expired-conversation test has a similar gap. It opens the chat straight through openChatWith and presses tvRestartHint, which is the hint text and not the restart button a user taps.

The cause of the duplicate is in ChatSocket. The comment I'm adding there says each Home start makes a new client. The client setter replaces the field and updates GlobalStateHolder.sharedState, but it does nothing to the client it replaces. That client stays connected, its handlers still run, and both clients deliver the same message. The fix is to reset the previous client in the setter whenever a different one is assigned. That keeps the rule "one socket at a time" in the single place every start already passes through. The alternative is to have HomeActivity tear down its own socket in onDestroy. That would not cover a second start while the first Home is still alive, and a push click can do exactly that. The identity check matters: reassigning the same client must not reset the live one.

For the test, I reproduce the real path. I open the chat, then start HomeActivity again with a plain Intent the way a push click would, then go to the background and let the message arrive. After the first notification shows up, I idle for a bounded stretch to give a possible second socket time to post, then assert that exactly one notification carries the text. I take the contentIntent's saved intent, bring the app back, open that intent, and wait until the ViewPager2 with id viewPager is on item 2. Item 2 is the chats tab, the same index the other tests use with openHome(2). Whether Home already routes that intent to the chats tab is something I still need to look at. If it doesn't, that routing has to change too.

The expired-chat test should follow what users actually see. The chat-list test in the same work says an expired chat leaves the main list and shows up behind the list's header. So I open Home, set the pager to item 2, and wait for the ChatListFragment header (binding.item.root) to be shown. I press the header and take the next activity, which holds an ExpiredConversationFragment. I wait for the other user's name in its recyclerView and click the first row. From the activity that click starts, I take the ChatFragment. I keep this flow in a private helper so the restart test reads cleanly.

With the chat reached this way, the test waits for tvRestartHint to show "剩余次数：0次" and then checks that the input is hidden. It then presses tvChatRestart. It checks that the dialog offers "每月5次「重启对话」" and that the backend still reports the conversation as "expired". That last check is what keeps the restart unpaid.

Edge cases: notifications are matched on content text, so stray notifications from elsewhere don't affect the count. The bounded idle keeps the test fast while still catching a late duplicate. The test names change to say what each test now covers: one notification whose click shows the chats, and the restart button rather than the hint.